Both launch screens still register the privacy dialog's agree and decline handlers by calling setAgreeAgreement and setDisAgreeAgreement, and that stops working once PrivacyAgreementDialog exposes its callbacks differently. Update both screens so first-install consent keeps its current behaviour.

Right now StartActivity, and SplashJudgeActivity the same way, shows PrivacyAgreementDialog with showNow and then registers lambdas through setAgreeAgreement and setDisAgreeAgreement. On agree it saves is_first_install as false and then calls initOnCreate. On decline it calls finish without saving the flag. The dialog's callbacks are probably becoming plain Kotlin function-typed properties, agreeAgreement and disAgreeAgreement. If so, those setter calls no longer resolve, and every call site has to assign the properties directly.

The fix at each site is just to assign the lambdas to the properties and keep the lambda bodies as they are, so the flag is still saved before initOnCreate runs. Assigning after showNow is still fine because showNow commits synchronously. I still need to check that any other call sites get converted too. A test should confirm that agree saves the flag once and then initializes, and that decline finishes the activity and leaves the flag unset so the dialog shows again on the next launch.